The garsara tutorial callbacks are typed with an unclear local interface, ag.a_2, instead of the standard Kotlin no-argument function type. This affects GarsaraPaneEffect's tutorialBack and tutorialBallBack1–5, and the sibling scaffold, screen and content lambdas. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and readers cannot tell what these fields mean. Every zero-argument callback in these composable lambdas should accept a plain Function0, and the types should agree across the chain of lambdas so the tutorial handlers pass straight through.

GarsaraPaneEffect is a three-argument body: it takes the inner padding, the composer and the flags. It stores six tutorial callbacks as ag.a_2 fields, tutorialBack and tutorialBallBack1 through tutorialBallBack5, and its constructor takes them with that same type. The meaning of ag.a_2 is unclear from here. It is probably a zero-argument callback interface, but nothing about the name says so. Kotlin code that wants to hand a lambda to this class has no natural fit for it.

I want these six fields and their constructor parameters to be kotlin.jvm.functions.Function0, so I add that import. I considered leaving ag.a_2 alone and adapting at the call sites, but that spreads wrappers around. The callbacks also travel through GarsaraScaffoldEffect, GarsaraScreenEffect and GarsaraContentLambda, and a mismatch at any hop would break compilation or need a cast. So I change all of them together: their fields, constructors and the locals in their invoke bodies, including GarsaraContentLambda's onPause, onResume, onCameraFront, onCameraDown and onSurfaceReady. The ag.c_2 parameters (vibrate and ads, and GarsaraContentLambda's onLinkTap and onPlayTap) keep their type, as do the other parameters. Where the pane forwards these fields to the scaffold or screen constructors, the types now line up. Any code that still invokes them through an ag.a_2 method name needs a look, and so does anything that builds these classes with ag.a_2 instances.

A test should build GarsaraPaneEffect with plain Function0 lambdas and check that each stored field is the same instance that was passed in. It should also confirm that the callbacks reach the scaffold effect unchanged.